On the Today screen, scrolling to the bottom can load the same next page of notes more than once. The calendar can also briefly show wrong or missing date dots while note dates are being reloaded. Each page should load exactly once per scroll-to-end. The calendar should always reflect a complete, consistent set of dates.

Two separate races cause this. In the scroll listener, onScrollStateChanged calls loadNotes(++pageIndex) whenever the list can't scroll further down and hasMoreNotes is true. That flag stays true while the load runs, so several scroll-state callbacks can each bump pageIndex and start overlapping loads. I'll set hasMoreNotes to false before calling loadNotes. This assumes loadNotes sets it back to true when a page comes back full, and I still need to check that, or paging will stop after one page. In loadNoteDates, doInBackground clears and refills the shared noteDateKeys on a background thread. The decorators may read that set on the UI thread at the same moment. I'll fill a fresh local HashSet in the background and assign it to noteDateKeys in refreshCalendar, just before invalidateDecorators. Readers then see either the old set or the new complete one. This means noteDateKeys can't be final. Tests should check that repeated end-of-list events fire only one load per page, and that decorators never see a partly filled set.